In ChatRoomViewModel, every send path computes how long it has been since the last chatroom status check and stores the result in a local called `intSeconds`. The name is wrong: the value is a Kotlin `Duration` measured from milliseconds, not an integer count of seconds. That misleads anyone reading or changing the 30-second re-check logic, which decides whether the status is refetched before a message goes out. Rename the variable in all four send paths to something that says what it holds, with no change in behaviour.

Each of the four message-sending code paths in ChatRoomViewModel builds an `idDoc` from `stationId`, `userData.idUser` and a timestamp. Each then subtracts `lastStatusCheck` from `System.currentTimeMillis()` and turns the difference into a `Duration` with `toDuration(DurationUnit.MILLISECONDS)`. If that duration is at least 30 seconds, the path calls `getChatroomStatus(sessionToken, stationId, toSend, idDoc)` and returns early. The local holding the duration is named `intSeconds`. That name suggests an `Int` number of seconds, but the value is a `Duration` that can hold any elapsed time. Someone could wrongly "fix" the comparison or reuse the value expecting an integer, so the name should say what it is: the time since the last status check. I'll use `sinceStatusCheck`.

I could also pull the four identical snippets into one helper, since the code plainly repeats itself. That changes structure, not just naming, and the task only asks for clearer naming without behaviour change. A pure rename keeps the change small and easy to review, so I'll leave any consolidation for later.

The rename has to be applied in all four places: the path whose comment explains the 30-second re-check, and the three others further down. Leaving one `intSeconds` behind would make the paths inconsistent. Each variable is local to its function, so nothing outside those blocks refers to it and no other file needs editing. The arithmetic stays exactly the same: the same subtraction, the same `>=` against `30.toDuration(DurationUnit.SECONDS)`, and the same early return. So the edge cases don't change either. Exactly 30 seconds still triggers a status fetch, and a `lastStatusCheck` of zero still produces a large duration that forces the check.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down if it isn't covered already. A send where `lastStatusCheck` is 30 seconds or more in the past should call `getChatroomStatus` and not send directly. A send with a recent check should skip it. The project should still compile cleanly, which confirms no stale reference remains.